The action-invocation code still uses the old parameter and logging APIs: the `isNullable`/`isChunkable` flags on parameter descriptors and `isDebugEnabled`/`debug` on the logger. Those are being renamed across the client, so this file must move to the new names before it builds again. Message-id resolution on `ActionInvocation` should also stop being part of the public surface. Parameter validation and unsupported-parameter logging must behave exactly as they do today.

`ActionInvocation` checks each argument against its parameter descriptor. A null argument gives `NULL_PAIR` when the parameter allows null, and otherwise `1000 to "!null"`. A `TaskKey` passed to a parameter that is not chunkable gives `1009 to "!chunkable: $arg"`. When capabilities make a parameter unsupported, the reason is logged at debug level. The descriptor properties `isNullable` and `isChunkable` and the logger's `isDebugEnabled`/`debug` are being replaced, probably with `nullable`, `chunkable` and a level-based `isLoggable(level)`/`log(level, ...)`. The neighbouring failure-quarantine code is getting the same kind of API sweep (`codes.primary`, `rootCause()` as an extension), so the cause is an API migration, not a logic bug. I'll switch the call sites and keep every condition and message as it is. For debug level I'm using 3; I still need to check that 3 really means debug in the new logger, or this logging will quietly get noisier or go silent.

`resolveMessageId` depends on the connection's protocol, and outside callers shouldn't reach it directly, so I'm making it `internal`. Any caller outside the module needs checking first. A test should pin down the boolean outcomes. A null argument to a nullable parameter gives `NULL_PAIR`, and to a non-nullable one gives code 1000. A `TaskKey` on a non-chunkable parameter gives 1009. The unsupported-parameter message appears only when debug-level logging is enabled.